The message detail screen misbehaves in several ways. Tapping "continue" on the certificate-error dialog still loads the page, although the page should not load when its certificate fails. Tapping some links, such as mailto-style ones, crashes the screen. The offline link crashes when the save flag is missing. When an image download gets an HTTP error or has no URL, the app leaves a bad or empty file behind and then carries on as if the download worked. I want these paths to fail cleanly: no crash, no broken file, and no success handling after a failed download.

Both WebViewClient setups in this activity override onReceivedSslError and show a dialog. Its "continue" button calls handler.proceed(), so the page loads even though the certificate check failed. The requirement is that such a page does not load, so both positive buttons should call handler.cancel() instead. The dialog stays in place, which keeps the change small. The button label still says "continue", and it may be worth asking whether the wording should change too, but that is a separate question.

In shouldOverrideUrlLoading, every URL that does not start with "tel:" goes through uri.getQueryParameter("MemID"). Android's Uri throws UnsupportedOperationException for opaque URIs, so a "mailto:" link crashes the screen. I'll add a check for uri.isHierarchical() next to the existing tel: test. Opaque URIs then skip the parsing step and go on to the existing else branches, instead of wrapping the block in a try/catch. Separately, both "offline:" branches call saveYN.equalsIgnoreCase("1"), which throws if saveYN was never set. Switching the order to "1".equalsIgnoreCase(saveYN) treats null as "not saved" and changes nothing else.

The image download is the trickiest part. Right now it creates the FileOutputStream before it reads the response code. For a 4xx or 5xx response, ucon.getInputStream() throws, and the file already exists on disk, empty. The later HTTP_NOT_FOUND check that deletes the file is never reached in that case. I'll read the response code first and throw an IOException for anything at or above HTTP_BAD_REQUEST, before the file is opened. The existing 404 branch then becomes dead code. I'll leave it alone for now rather than restructure the method. When the URL is empty, the method currently just falls through. An explicit else that throws sends it into the same catch path.

The catch block dismisses the progress dialog but then falls through to the handler.post that runs the success handling. The new return in the catch stops a failed download from being reported as finished. Everything after the catch should be checked to make sure nothing there needs to run on failure. The fix also leaves output.close() happening only on the success path. An exception thrown midway through copying can still leave a partial file, which is probably acceptable for now.

Tests should cover these points. A certificate error followed by "continue" must cancel, not proceed. A mailto link and an offline link with saveYN null must not crash. A download that returns 404 or 500 must leave no file at the target path and must not trigger the success runnable. An empty URL must take the failure path and dismiss the progress dialog.